FoodDetailFragment does not line up with its base class and layouts any more. The base detail fragment now exposes the placeholder image and photo-picker mode as properties. It also asks subclasses for a screen name, and the view model provides that name through a getter. The name-with-favorite and share-in-database layouts also renamed their root views. The fragment needs updating so it compiles again and keeps the same show/hide and analytics behaviour.

Right now FoodDetailFragment overrides getPlaceholderImageRes(), getPhotoPickerConfig() and getToolbarTitle(), and getToolbarTitle() reads viewModel.screenName. In bindViews it shows foodNameWithFavorite.coordinatorLayout. In the hide routine it hides foodShareInDatabase.coordinatorLayout. The sibling fragments FoodDetailFragment2 and FoodEditFragment are moving to the same shape. FoodDetailFragment2 overrides placeholderImageRes and photoPickerConfig as properties, and FoodEditFragment implements getScreenName(). They refer to flagLayoutContainer on the name-with-favorite binding and to layout on the share binding. The IngredientDetailViewModel also exposes getScreenName() as a function. This fragment has to follow the same contract or it stops compiling.

I'll make the first two property overrides with getters rather than stored values, because defaultImageRes and viewMode can be resolved lazily and viewMode may change. The toolbar-title override becomes getScreenName() and calls viewModel.getScreenName(). The two binding references just move to the renamed views, and the transitions stay as they are. I should check that ViewFoodDetailViewModel really has a getScreenName() function. A quick check of the detail screen should confirm three things: the name row still appears with a transition, the share row stays hidden, and the reported screen name is unchanged.